A video sticker records on its media info whether the clip is "muted", but what the export and the editor need is whether the clip actually has an audio track. The sticker's media info should state this directly, using the same meaning as the editor's other media items, so the audio handling is correct.

Today `initSticker` takes a boolean named `muted` and copies it into `((MediaInfo) stickerModel.media).muted`. A muted state is a user choice, while the presence of an audio track is a fact about the file, and the two have opposite polarity. Elsewhere the media item now carries `hasAudio`: the editor tests set `item.hasAudio = true` on a clip encoded with an aac track. So I rename the parameter to `hasAudio` and store it in `MediaInfo.hasAudio`. This sits alongside other model renames in the same sweep, such as `ImageStickerModel.overlay` becoming `fromAssets` in `StickerOverlayFragment`.

I could keep the `muted` parameter and set `hasAudio = !muted` inside. That would still mix up "silent because the user chose it" with "silent because there is no track", so I would rather change the parameter itself. The risk is polarity. Every caller of `initSticker` has to be checked, because the position and type do not change and the compiler will not flag a caller that still passes a mute value. A test should add a video sticker from a clip with audio and assert that its model's media reports `hasAudio` as true. It should also use a clip with no audio track and assert false.